Several Robolectric test classes, including FriendsTest, DaoTest, ChatTest and MeTest, each carry their own private copy of the same helper. It taps a view by sending a finger down and up at the view's centre through its window, then idles the main looper. The copies are identical, so any fix or adjustment to how tests tap has to be made in every class, and the copies can drift apart. The tests should share one tapping helper so that all of them simulate a touch the same way.

Right now FriendsTest has a private static tap(View). It reads the view's location in its window and computes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP, whose event time is ten milliseconds later, to the root view, and idles the main Looper. DaoTest, ChatTest and MeTest each hold a copy with the same body and the same javadoc, and probably other test classes do too. Nothing is wrong with the behaviour itself. The problem is four or more copies of the same touch logic. If one of them gets tweaked, for example the event timing or how the coordinates are worked out, the suites would quietly start tapping differently.

I'm making HomeFeedTest's tap the one shared version and having every other class call HomeFeedTest.tap. That class is the natural owner, and a static call on it needs no new file. It does need a look: HomeFeedTest's tap has to be static and visible to these classes rather than private, and it has to do exactly what the removed copies did. That means dispatching through getRootView() at the window-relative centre and idling the main looper afterwards. A separate test-utilities class would be tidier, but it adds a file for one method, so I'm leaving that for later.

In FriendsTest I'm deleting the private helper and pointing its three call sites at HomeFeedTest.tap. Those are the group manager's title-bar right view, the first picture tile, and the publish button. The other classes get the same treatment. The tap on a dialog's tv_think in DaoTest matters here. Dispatching to the dialog view's own root is what makes that tap land, so the shared helper must keep using the view's root view and not the activity's decor view. Once the helper is gone, imports that only it used, such as SystemClock, MotionEvent and probably Looper, may become unused. Looper may still be needed elsewhere in a class, so I'll check each class before removing anything.

No new test is needed. The behaviour stays the same, and the existing assertions still check it. These are the "排序成功" toast and the updateSort request body, the "发布圈子成功" toast and the publish request, DaoTest's started-activity checks, and MeTest's popup and gift-intent checks. If any of them fails, the shared helper is dispatching differently from the copies it replaces.